The interstitial ad load callbacks in this activity and across the app cast the loaded ad to InterstitialAd, even though the parameter already has that type. A shared zero constant exists only to be read and thrown away. This clutter misleads readers and should be cleaned up without changing behaviour.

In EdgeNotificationStylesActivity, onAdLoaded takes interstitialAd1, which is already declared as InterstitialAd, and still casts it to InterstitialAd before storing it. The cast can never fail, so it is noise. The same pattern appears in the other load callbacks. Some of them also rename the parameter to something like obj or o and copy it into a local. Some carry comments warning of a ClassCastException that cannot happen. Where that is so, I'll rename the parameter and drop the local and the comment. Each callback keeps storing the ad and attaching its full-screen callback as it does now.

ZERO_VALUE on this activity is read only by NoOpDialogClickListener and EmptyColorChangeListener, which assign it to a local and discard it. I'll delete those reads and their now-unused imports, then the constant. The same applies to EditStyleAndEnableActivity.ZERO_VALUE reads in EdgeToggleListener and to HomeNewActivity.DEFAULT_FLAG. Those declarations still need a look for other readers, and a search should confirm nothing else uses them. Nothing changes at runtime, so a clean compile is the main check. A smoke test that loads an interstitial and shows it is enough to cover this.